The newspaper radio repository does not line up with the rest of the radio code. Other places now build and consume the radio issue model under a single type, but `fetchIssues` still returns the old set type. The method also uses unclear single-letter calls on its reactive chain and a helper wrapper just to build the request body. The wanted outcome is a `fetchIssues` that returns the shared radio data type, with a readable chain and request body, so callers and reviewers can follow it without guessing.

`fetchIssues` builds a `DqRequest` for "get-newspaper-radio". When `issueDate` is null the body is an empty string. Otherwise the body wraps the cid and the yyyy-MM-dd date in `<cid>` and `<issueDate>` tags, built through `StringFormats.formatChecked` with an argument count and an extra label string. It then maps the result and hops to the computation scheduler through `.u(...)`. It runs `RadioDataValidator.ALT_INSTANCE` as a success side effect and finishes with `.g(RadioSingleMappers.RADIO_FLATTENER)`. The declared return type is `Single<RadioIssueSet>`. Elsewhere, `SectionArticlesLoader` builds a `RadioData` and `IssueReaderPresenter` stores one, so the repository's signature is the odd one out.

I am changing the return type to `Single<RadioData>` and dropping the `RadioIssueSet` import. I am building the body with plain `String.format`, passing the existing `Object[]` as the varargs. That gives the same template and two arguments, so the `StringFormats` import goes too. I am calling the chain operators by their readable names. `.u(...)` becomes `observeOn` on the computation scheduler, and `.g(...)` becomes `compose` with the flattener. I am not adding a wrapper or a new helper, because the standard calls say exactly what happens.

The null-date branch still yields an empty body, and a null `service` still passes a null summary. Callers of `fetchIssues` that name the old type still need a look. So does `RadioSingleMappers.RADIO_FLATTENER`, to confirm it works with `compose` and produces `RadioData`. A test should pin down the exact body text for a known cid and date, the empty body when the date is null, and that the emitted value is a validated, flattened `RadioData`.